The CharStream interface and its implementations still carry JavaCC-era methods nobody relies on any more: GetImage, GetSuffix, Done, getLine and getColumn. The token manager builds images on its own and uses only the end-position getters. Trim this dead API so every implementation stays small and easy to keep correct.

UCode_CharStream implements GetImage by copying from m_buf between m_tokenBegin and m_pos. GetSuffix copies the last len characters. Done nulls out the buffers. getLine and getColumn only forward to getEndLine and getEndColumn. StringCharStream repeats the rest over its m_text, with a Done that does nothing, and the interface declares every one of them. The token manager builds a token's image itself and reads positions through getEndLine and getEndColumn, so these methods are probably dead. I could keep them as optional defaults, but that leaves untested surface behind. Cutting them from the interface lets the compiler list every caller that remains.

The ones I know of are the GetImage assertion in UCode_CharStreamTest, which has to go. Any remaining uses of getLine or getColumn on a CharStream should become getEndLine or getEndColumn, and I'll grep for those. The tests that stay should still pin down backup, readChar and getEndColumn across escape sequences, for example column 17 after backup(2).